The new Hive metastore collector (catalog-hive-metastore) does not get the KOS options that the other collectors share, such as JDBC, Grafana, OpenAPI, PBIRS and Qlik Sense. Users of Hive metastore runs should have the same KOS behaviour and options as users of those collectors.

This file carries a @KosCliMixin annotation whose appliesToCollectors array lists the collector commands the mixin attaches to: AbstractJdbcCommand, GrafanaCollectorCommand, OpenApiCollectorCommand, PBIRSCollectorCommand, QlikSenseCommand and others. HiveMetastoreCommand is now a subcommand of the top-level CLI, but it is missing from this list, so the mixin's options and operations would not apply to Hive runs. The fix is to import org.garvora.collectors.hive.HiveMetastoreCommand and add it to the array, in alphabetical order after GrafanaCollectorCommand. The array is the only place I can see that decides this.

HiveMetastoreCommand reads the metastore over JDBC but extends AbstractKosCollectorCommand, not AbstractJdbcCommand, so the existing JDBC entry probably does not cover it. That is why it needs its own entry. A test should check that the mixin's options are present on catalog-hive-metastore, the same way they are checked for the other listed collectors.